On the change-password screen, tapping submit is logged to analytics as the back button, which skews the button-click reports. Also, the result dialogs, including the "password changed" one, are shown by hand rather than handed back to the activity, so the activity does not manage them and cannot dismiss or recreate them properly.

The click listener that calls showDialog(0) to start the password request sends an event labelled "BACK_BUTTON". This is the submit action, so the label should be "SUBMIT_BUTTON". In onCreateDialog, the case just before case 3 and case 3 itself (the password-changed dialog) build a Dialog, call show() on it directly, break out of the switch, and then return null. Returning null means the activity's managed-dialog bookkeeping never holds these dialogs. So a later removeDialog or dismissDialog for those ids probably does nothing, and the dialogs are not restored across configuration changes.

I will have both cases return showDialog and let showDialog(id) display it, instead of calling show() myself. Once a dialog is managed, the activity caches it per id. So in the password-changed button handler I call removeDialog(3) before startActivity(i). That drops the cached instance so it does not linger when the activity moves on. The other case already cancels itself from its own button handler, which I leave as it is. Other callers of these dialog ids still need a check. A test should confirm that both dialogs appear once through showDialog and not twice, that the submit tap logs "SUBMIT_BUTTON", and that the password-changed dialog is gone after navigating away.